The native upload screen no longer builds. Other screens are moving to the common tracking package under de.selveria.app.common.tracking and to the revised BAMobilUI parameters. NativeUploadActivity still imports LocalAppTracker, LocalViewTracker and ViewTracker from the old core tracking package. It also still calls BAMobilUI with the old centeredTitle and background arguments. The activity should compile against the current APIs. It should keep its centered title, its secondary-background title bar and its per-screen tracking.

Right now NativeUploadActivity pulls LocalAppTracker, LocalViewTracker and ViewTracker from de.selveria.bka.core.tracking. It passes the title to BAMobilUI as centeredTitle, falling back to R.string.generic_upload_select_anliegen_title when the state has no title. It passes colorPalette.secondaryBackground as background. BildungsgutscheinActivity and the upload confirmation state are moving to the de.selveria.app.common.tracking names and to the BAMobilUI parameters title, titlebarBackground and content. The feedback dialog also uses titleAlignment. The old call here won't match the reworked composable. So I'm switching the three tracking imports to the common package, since AppTracker already comes from there.

For the title, I'm passing it as title with titleAlignment = TextAlign.Center. That keeps the centering centeredTitle gave, and it matches how the feedback dialog expresses a centered title. For the color, I'm using titlebarBackground. I think it colors only the title bar, whereas "background" might have meant something wider, so that is worth a visual check. The navigation icon, the BackHandler dispatching UploadAction.BackPress, and the per-state tracker setup around ViewTracker stay as they are. This needs one new import for TextAlign. A useful check is that the activity compiles. On screen, the title should stay centered, the fallback title should show when the state has no title, and view tracking should still fire per screen.